When a stored document is opened by its instance id, for example a STATISTICS record opened in View, its key field comes up empty even though other content such as TIM/DOV/YER loads. The opened document should show that instance id in its key field (NBR here), so the user sees which record they are looking at.

Right now `create` fetches the stored content map when `instanceId` is given, reads the status from it, and hands both to `Document.create` with a `RemoteTransaction` carrying the id. The id lives only in the transaction. Nothing puts it into the document's key element, and the stored content probably does not carry the key under that name, so NBR stays blank. I could change what the server returns, but the client already holds the id. The smallest fix is to load it into the document after creation: when `instanceId` is non-null, the doc is a `KDocument`, and `getKeyName()` is not null, I call `loadContentMap` with a single-entry map from the key name to the id.

New documents (null id), non-keyed documents, and keyed ones without a key name keep their current behaviour. I put this before `setParentShortcut` so the document is complete before it is bound. The doc comment needs to say the id ends up in the key field. The desktop test should assert that `de("NBR")` in the opened view equals the row's INSTANCE_ID.